The home folder list presenter is still wired to an older set of helper types for its session, permission state, action mode, size bookkeeping and storage task. It no longer lines up with the app's folder session and AndroidX support action mode. Pull-to-refresh is also backwards: a refresh only starts while a load is already running. The list does not follow the folder session's load, so it is not built on the first load or rebuilt after later ones. The presenter should use the current app types. A refresh should start only when nothing is loading. The list should track the session's load state.

Today HomePresenter reads the permission state through a StateFlag cast and observes it with a StateCallback. It reads the hidden-files preference through ExtendedCounterState's secondaryData. It treats the folder manager as a session.Session. Action mode goes through an ActionBarHost's action mode manager and an ActionModeHandle. The storage request runs with StorageUseCase. The load state comes from viewfinder.ViewFinder. The app's own media library is app.session.Session, and it now implements app.folders.FolderManager and exposes observeFolders() as the flow's LiveData<LoadState>. So the presenter should cast to that class and drop the older wrapper types. On the action mode side, the fragment's pendingRequest becomes an AndroidX ActionMode, and the host is a BaseActionBarActivity that calls startSupportActionMode with the ActionModeCallback directly.

The real bug is in refreshData. It only proceeds when cloudSync.canRefresh() is true and the load state equals LoadState.LOADING. That means a user's pull starts a reload only if one is already in flight, and does nothing otherwise. The states are now IDLE, LOADING and LOADED, so the right gate is IDLE: nothing is reloading. I'll read the state through app.util.ViewFinder.getLoadState. Callback1's pending-dialog check moves from DONE to LOADED to match the same enum.

The second gap is that cloudSync never hears about the folder session's load. The new LoadListener maps refreshList to onLoadStart and updateListItems to onLoadFinish. Its comment says the first load builds the list and later ones rebuild rows. So I'll observe viewModel.getFolderManager().observeFolders() with cloudSync in the same setup block as the other observers. That block already observes observeFolders with a DataCallback wrapper for the pending dialogs, and I'm keeping that. I considered folding the rebuild into that Callback1 branch. But the listener already owns canRefresh and the build/rebuild split, and a second observer keeps the presenter thin. isEnabled on the listener is canRefresh, so Callback1 case 0 keeps ignoring preference changes until the list is built.

A few spots only change types. setEmptyViewVisible asks the permission StateHolder's config.isActive(). Permission gains isActive as an alias of isGranted, probably so this call resolves. The hidden-files observer uses getLiveData(). The StateCallback probably becomes Callback0 with the same index, and that still needs a look. The storage loop now walks each FileItem's viewModeHelper as a FileRef and collects those not selected, instead of SizeInfo entries not loaded. I should confirm that flag really marks items still needing a storage lookup. StorageRequest itself takes the list unchanged, and the runner becomes StorageTaskRunner with the same argument.

Edge cases: with no action bar host, pendingRequest must stay null, as it does now. Starting action mode stays guarded by pendingRequest being null, so it is started once. finishActionMode and the selection-count path still null-check pendingRequest before finish, setTitle or invalidate. The title is set on every count update, and invalidate fires only when the count crosses one. Other callers of pendingRequest and getActionBarHost in the fragment need to move to the AndroidX types as well.

Tests should pin down these behaviours:
- refreshData starts only when canRefresh holds and the state is IDLE, and is a no-op during LOADING or LOADED.
- The spinner is set only for non-manual refreshes.
- Pending dialogs appear only on LOADED.
- cloudSync receives the session's state changes, so the first load triggers onLoadStart and later loads trigger onLoadFinish.
- Starting selection calls startSupportActionMode once and tolerates a missing host.